When one of the test suite's waits on a background condition times out, the failure does not say what was being waited for. The firm-side tests have their own labelled wait helper, which duplicates the SDK one. Every wait should name its condition, so that a timed-out test reports what never happened, and there should be one shared helper.

Today the SDK tests call PbSdkTestSupport.waitUntil with only a condition. The quote startup here waits for hqStatus to reach HQ_STATUS_CONNECTED and then for isAllQueryReturnFlag. If either never arrives, the failure probably says nothing about which step stalled. FirmTestSupport already has await(String what, BooleanSupplier), which idles the main looper, polls with a sleep between tries, and finally asserts "timed out waiting for " plus what. That is the better shape. Rather than keep two helpers, I'll give waitUntil a leading description argument and delete await. The firm tests, FirmTestSupport.loginAndLoad and UserReceiverTest, then call waitUntil with their existing labels.

Every current caller has to pass a short label, such as "quotes connected" and "start queries answered" here, and the same in the other UI and trade tests. The timeout and looper handling in waitUntil itself still need a look, to check they suit the firm tests that used await. The useful thing to pin down is that a timeout message contains the given description.